The master-data response from the server now includes a "config" list of app settings as name/value pairs, such as the chatbot page address and a FAQ link. The home screen ignores this list, so the chat never opens the page the server names. These settings should be saved along with the categories when master data arrives.

Right now saveMasterData reads only "master_cat" and "all_cat" from the response. It builds a row per entry and calls database.insert, with the user id set on the sub categories. Anything else in the payload, including "config", is dropped. That means the chatbot screen has no stored chatbot_url to load. The simplest fix follows the same pattern. I read data.optJSONArray("config"), loop while it is non-null, and insert one ConfigTable row for each element, setting its name and value with optString. This copes with an absent array, and a missing field just becomes an empty string. Unlike the categories, a setting is app-wide, so I set no user id.

I still need to check how ChatBotActvity looks up the value. I should also check whether repeated master-data loads end up duplicating config rows. The test should feed a config array containing chatbot_url, click the chatbot prompt, and assert that the chat webView loads that URL.